The state change operation plugin has misspelled local variable names that make it harder to read and search. Loop variables over data entities are called "dataEntitie" in several places, and the map returned by the state service is called "sateChangeMap". I want these names corrected to proper English ("dataEntity", "stateChangeMap") across the class. Behaviour must stay exactly the same. That covers which records get the new state, the project timestamp and user stamping, the financial-close error messages and the error-id filtering. This is purely a readability cleanup so future maintainers are not tripped up by the typos.

The class iterates over data entities in three places. One loop in beginOperationTransaction sets the state attribute on entities whose primary key is in successIds and stamps pjsuptime and pjsupuser for pmpd_project. One loop over ExtendedDataEntity checks the financial-close state and calls appendErrorMsg. A later loop collects successObjs. Each loop names its variable "dataEntitie". The result of stateService.StateChange is held in "sateChangeMap", which is read twice, once for "errorList" and once for "stateScheme". Both names are misspellings. Their only cost is readability and searchability. Someone grepping for "stateChange" or "dataEntity" misses these spots.

The fix is a straight local rename, "dataEntitie" to "dataEntity" and "sateChangeMap" to "stateChangeMap". All of these are locals scoped to a loop or a method body. Renaming them cannot affect callers, serialization or any string key. The map keys "errorList" and "stateScheme" stay literal strings and do not change. I am deliberately not touching the StateChange method name on StateService, even though its capitalisation is unconventional. It belongs to another type, and renaming it would ripple into the interface and its implementations. That is out of scope for a cosmetic cleanup of this file.

I have to check for shadowing or collisions. The ExtendedDataEntity loop iterates a collection named dataEntities. The new singular name "dataEntity" differs from it and reads naturally as "each element of dataEntities". Inside that loop, the DynamicObject is pulled out as "info", so there is no existing local named dataEntity to clash with. The DynamicObject loops over e.getDataEntities() are separate scopes, so reusing the same name in each is fine. Nothing else named stateChangeMap appears in those methods, as far as I can tell from the surrounding code. The compiler will catch any conflict anyway.

Every use inside each loop body must be renamed consistently. That covers the getPkValue calls, the set calls for the attribute, pjsuptime and pjsupuser, the three appendErrorMsg calls for project, WBS and task, and the successObjs.add call. Missing one would fail to compile rather than misbehave silently, which makes this low risk. The existing comments about entities outside successIds still getting stamped, and skipped records never reaching the state service, describe behaviour that stays as it is. They need no edit.

I also considered whether other files reference these names. Since they are method-local variables, nothing outside the class can. No other file needs changing.

For testing there is no new behaviour to pin down. The existing behaviour should be confirmed unchanged. Records in successIds receive the loaded bd_projectstatus object, or null when the rule has no state id. Project entities get pjsuptime and pjsupuser regardless of success. Financially closed records get the right localized message per entity type. Ids reported in errorList are removed from successIds before successObjs is built. A compile plus any existing operation tests for project, WBS and task state changes should be enough to confirm the rename is faithful.